The Java bridge code posts handler messages using bare numbers: 0 for the edit box, 100 to 113 and 213 for the Big Fish actions, 900 for the GameCircle alert. The handlers that receive them switch on the same literals, and purchase logging passes 203 the same way. The only thing linking a sender to its receiver is a matching number and, in a few places, a comment explaining it. This is easy to break silently when a code is added or renumbered. Senders, receivers and their comments should refer to each code by its shared name, with unchanged runtime behaviour.

Right now every sender in JNITools builds a Message and puts a literal in msg.what. showMoreGames uses 100, tellFriends uses 101 followed by 213, startiSplash uses 102, and the ads toggle uses 109 or 110. The editor update uses 0, and gameCircleAlert uses 900. On the receiving side, BfgCommon's bigFishHandler switches on case 100, case 101 and so on. GameActivity's editHander tests msg.what == 0 and == 1, and alertHander tests == 10. WhispersyncGameCircle's mesgHandler has case 900. BfgCommon also calls JNITools.reportLog(203, "") in two places. Each side is correct only because someone typed the same number twice.

That coupling is the problem. The code already admits it in comments. One in JNITools says the literal 0 "matches Utils.EDIT_UPDATE". One in WhispersyncGameCircle says 900 is "the same value as HANDLER_MESG_SHOW_ALERT". So named constants exist for at least some of these codes, and the handler log tags such as "BFG_SHOW_GAMES" and "BFG_ADS_SHOW" suggest BfgDefineData probably holds names for the Big Fish codes too. I still need to confirm each one before relying on it. The fix is to use those names on both ends: BfgDefineData for the Big Fish codes and the 203 log id, Utils for the edit and alert codes, and WhispersyncGameCircle's own HANDLER_MESG_SHOW_ALERT. Once that is done, the comments that only explained the pairing can go.

I considered an enum or a typed wrapper around the message code, but Message.what is an int. The switch statements also need compile-time constant labels. Plain static final int fields fit both needs without changing any handler shape. Whatever I reference must be a constant expression, otherwise the case labels stop compiling. I need to check that BfgDefineData, Utils and WhispersyncGameCircle declare these fields as static final primitives with initializers, not values assigned at runtime.

The main edge case is value drift. If any constant's value differs from the literal it replaces, behaviour changes. Nothing stops one sender and receiver pair from pointing at the same wrong number, so each substitution has to be checked against the old literal. That includes 213 (LOG_TELL_A_FRIEND_TAPPED) and 203, whose handlers or consumers I can't fully see from here. Some behaviour stays as it is. tellFriends still posts two messages in order. startiSplash still sets the sent-splash flag right after posting, not after the handler runs. The editHander's reference comparison of msg.obj against "hide" also stays. All of this is out of scope.

Other files need edits as well. BfgCommon's handler cases and both reportLog calls change, along with the setIsAds comment that mentions "message 109". GameActivity's editHander and alertHander conditions change, along with their javadoc, which describes "what 0", "what 1" and "what 10". WhispersyncGameCircle's case 900 changes too. The tellFriends javadoc should name the two messages instead of the numbers. setEditText reportedly already uses EDIT_SET; I should verify that while I'm there.

For tests, the most useful check pins each named constant to the value the old literal had, so a renumbering shows up as a failure rather than a silent mismatch. Beyond that, a test could post from each JNITools entry point and check that the matching handler branch runs. For example, setAdsVisable(true) should reach the ads-show branch, and gameCircleAlert should reach the alert dialog. tellFriends should deliver its two codes in order.